The annotation model class is called Annotation2, and that name runs through the reader web view, the annotation repository interface, the annotation manager and the annotation store. The trailing "2" tells a reader nothing and suggests there is a first version somewhere, which makes the highlight and note code harder to follow. The class should simply be called Annotation everywhere it is used. This is a pure rename: highlight restore and clear behaviour in the web view must stay exactly as it is today.

Right now the reader web view takes lists of Annotation2 in restoreHighlights, postClearHighlights, clearHighlightsThenRestore and restoreHighlightsAfterClear, plus a single one in restoreHighlight. Each highlight is rebuilt from getQuote, getBookTitle, getId and a HighlightColor looked up from getChapterTitle. When forceRefresh is set, removeHighlightAsync runs first. The field mapping looks odd to me, but it is not in scope here. I only change the type name and leave every getter call alone, so the JavaScript calls and callbacks keep running the same way.

The rename happens in the model class and in every file that uses it. In this view that means swapping the import of app.annotation.Annotation2 for app.annotation.Annotation and updating the five method signatures and the loop variable. AnnotationRepository, AnnotationManager and AnnotationStore get the same treatment. The store also calls a deleteAnnotation2 method on its backing object, and I rename that to deleteAnnotation so the old name does not hang on in a method name. I considered leaving a deprecated Annotation2 subclass or alias behind for compatibility. I decided against it, because the class is internal and two names for one model is exactly the confusion I want to remove.

I still need to search the project for any name clash with another class called Annotation, for example java.lang.annotation.Annotation being pulled in by a wildcard import. I also need to check for reflection, serialization or persistence code that depends on the literal class name. Tests are about compilation plus behaviour staying the same. Restoring highlights with and without forceRefresh should still create one highlight per annotation, and the clear-then-restore path should still restore every annotation in the list.